Several source files don't follow the indentation the project expects, and this export task class is one of them: it uses two-space indentation where tabs are expected. Mixed indentation makes reviews noisy and editors reformat code by accident. Please bring the class in line with tab indentation without changing what it does. The export should still produce exactly the same records, options, menu nodes and rows as before.

ExportTask's perform method builds the export in one pass. It reads a PageModel from the request and opens a PageDao on the connection. It computes a location from PageExporter.pathOf, the optional folderOf segment and the request name, then creates the record for that location. After that it writes items, options (filling an id map), the menu tree and the rows. None of that is wrong. The only problem is layout: the fields, constructor and method body are indented with two spaces. The expected style here is tabs. The same clean-up runs over other classes such as PageModel, BackgroundTask and LearningField, which move from two spaces to four. So the target width is not uniform, and I should match what is expected for each file rather than force one rule on all of them.

I keep this strictly to whitespace. I don't rewrap the long location line, reorder statements or touch signatures, so that a diff that ignores whitespace comes out empty and review is trivial. Mixing in refactoring would hide any real change inside a formatting sweep. Nothing else needs to change for this class, since callers see the same constructor and the same perform contract. No new test is needed. The existing export behaviour should pass unchanged, and any formatting check the build runs should accept the file.